The spinner adapter's constructor and getView still carry leftover noise: redundant parentheses around the LayoutInflater assignment and an explicit ImageView cast on findViewById. They trigger lint warnings and clutter the code. Tidy them up to match the cleanup under way across the other screens, without changing behaviour.

In RAJG_SpinnerAdapter_main the constructor wraps LayoutInflater.from(context) in a needless pair of parentheses. In getView the icon is fetched with an explicit (ImageView) cast, while the two TextViews right beside it already rely on the generic findViewById. Because findViewById infers its return type from the assignment target, the cast is redundant and draws a lint warning. The same redundant-cast pattern shows up in the activities' findViewById calls for ImageView, LinearLayout, AdView, EditText and Spinner, so I'm removing it everywhere in the same pass for consistency.

This is purely syntactic. The inferred type is still ImageView, so a layout whose R.id.imageView is a different view type still fails with a ClassCastException, just at the assignment. Nothing at runtime changes, and the existing comment about images[i] being a drawable id still holds. A compile plus a quick check that the spinner still renders its icon, title and subtitle is enough.